The restore jobs always toast "… Restored Successfully !", even when some selected files fail to copy, so users are told recovery worked when it did not. Restored videos are registered with the media store as images, and their MIME type is never set. Images with upper-case extensions such as P.JPG should still be found, and the folder grid cells should come out as squares. The photo and video recovery tests should check all of this: an honest restore message, files registered under the right media collection, and correct scanning and layout.

Today each restore task copies the selected files in a loop and catches any exception per file. The message it shows after the interstitial closes or fails to load is a fixed "Images/Videos/Audios/Documents Restored Successfully !" string, however many copies threw. In the video task, the MIME check compares fileExt to "mp4" and "3gp" with ==. That is a reference comparison, and the extension probably carries its leading dot, so neither branch ever runs. The row is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for videos. The document task inserts into the images table too. The tests in this class only ask for the fixed success string, so none of this is caught.

My plan is to count successful copies in each task, incrementing right after transferImage returns. I then build the message once, before setting the ad listener. It reads "<Kind> Restored Successfully !" only when restoredCount equals the number of selected items. Otherwise it reads "<n> <Kind> Could Not Be Restored !". Doing it this way keeps the ad-closed and ad-failed paths identical, and it avoids scattering toasts through the loop. For videos, I compare with equals(".mp4") and equals(".3gp") and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Documents go to MediaStore.Files.getContentUri("external"). transferImage moves to try-with-resources, so a failed copy no longer leaves streams open.

In this test class, openFolderAndRestore should no longer take a full toast string. It should take the kind word ("Images", "Videos") and the content URI the restored files must be registered under. The helper can then build the expected success text from the kind word. It can also check that the inserted media-store rows land under that URI, which keeps the two call sites short and symmetric. Both existing call sites select positions 0 and 2 out of 3 files. With all copies succeeding, the full-success message is expected, which pins down the equality condition. Checking the partial-failure wording would need a copy to fail on purpose. That probably belongs in its own test, if the fixtures allow it.

The photo test also changes its fixture from Pictures/p.jpg to Pictures/P.JPG, while still expecting the "Pictures" folder. This pins down that image detection ignores extension case. I still need to check that the image collector lowercases extensions before matching, or the folder check will fail. I also want the Camera folder cell to be square. After measure(0, 0), its width and height should both equal DSquareImageViewUni.cellWidth. That value needs a look in the grid and adapter code to confirm it is what sizes the cell.

Edge cases: no selected positions gives restoredCount equal to size (zero), so the success text shows; that seems acceptable. A copy that succeeds but whose media-store insert throws still counts as restored, because the increment comes before the insert. That matches "copied" in the comment. The audio task needs the same counting, and its remaining code still needs a look to place the increment correctly.